The Huawei connect button fetches its authorization URL by calling the API client inline with a hard-coded endpoint. The Suunto, Polar and role-downgrade flows build the same kind of call the same way. The URL fetch should go through a single shared loader per provider, so these call sites stay consistent. The behaviour the user sees must not change.

Today UrlOpener.run switches to Dispatchers.IO and calls ApiClient.getAuthorized with "/api/huawei/connect", takes optString("url"), and opens it in a browser if it is not blank. Everything sits inside runCatching, so failures are ignored. The Suunto and Polar openers and the role-downgrade job repeat that pattern with their own paths, and the movement library loader already moves to a dedicated fetcher. I want Huawei to match. I'll run withContext(Dispatchers.IO, …) with a HuaweiConnectUrlFetcher block, cast to a suspend CoroutineScope lambda, and cast the result to String. That lets me drop the ApiClient import here.

The fetcher probably needs to keep returning "" for a missing "url", the way optString did, so the isNotBlank guard still works. A null or non-String result would make the cast throw, but runCatching swallows that, so nothing opens. A test should stub the fetcher and check three things: a real URL starts an ACTION_VIEW intent, a blank URL starts nothing, and a thrown error does not propagate.